Several activity test classes each keep their own private copies of the same small helpers: reading a TextView's text, getting the next started activity's intent, reading a store row's id or field. The copies are duplicated and drift apart. They should live once in the shared StandIn test support, and every test should use that one copy.

In AccountTest, text(Activity, int) is a private helper that finds a view by id, casts it to TextView and returns its text as a string. BuyTest and OrderTest carry the same body, along with identical next, id and s helpers. MerchantTest and MeTest each have their own id. MeTest's version calls row.get("id").getAsString(), which probably fails when the field is missing. The shared version goes through Store.str, which its doc comment says gives "" in that case, so that copy's behaviour may change slightly. StandIn already holds static helpers that these tests import statically (tap, type, root), so I'm adding the four helpers there. Moving them into a base class would be a bigger change.

For this file, I delete the private text and static-import StandIn.text instead. The only reason for the android.widget.TextView import was the cast inside that helper, so I'm probably safe to drop it, but I'll check that nothing else in the file still uses it. Callers keep the same signature. The existing AccountTest assertions should behave exactly as before, so running them is the check.